IM chat users are kept in their own per-user Room database, separate from the per-user chat database the app already has. The user list should live in that shared chat database instead, so the friend list's deletes of chat users act on the same store everything else uses.

Right now ChatImDatabaseManager.getImChatDatabase() builds its own Room database, named per logged-in user, with destructive migration, and FriendListPresenter deletes ImChatUser rows through its getImChatUserDao(). Once the manager hands back ChatDataDbManager's ChatDataBase, that accessor goes away. The DAO on the shared database is reached as chatImUserDao(), so each call site has to switch to that name. In this presenter there are two: the single-user delete keyed by userId, and the batch delete that turns a list into an array.

I'm keeping the manager as a thin pass-through instead of pointing every caller straight at ChatDataDbManager. That keeps the edits down to a method rename. MessageSender, FansListPresenter and ConversationListPresenter need the same rename, and the shared database has to declare the ImChatUser entity and DAO, which still needs a check. A test should confirm that deleting by userId removes the row from the shared database.